The app has no shared, reliable way to show a simple informational dialog. Screens such as the shields view need a dialog that shows a title, a message and a single confirm button, and that closes when that button is tapped. We also need an automated check that such a dialog really shows the given text and dismisses on tap. Without that check, regressions in user-facing prompts go unnoticed.

I want a Robolectric test in MainActivityTest that covers the info dialog through DialogUtility.showInfoDialog, called with the activity from startMain() plus a title, message and button label. The test fetches ShadowDialog.getLatestDialog() and casts it to the platform android.app.AlertDialog. That cast only works if the helper builds the framework AlertDialog and not the support-library version, so I still need to check how DialogUtility constructs it. The same goes for its exact signature. I assert the dialog is showing, then read its title and message through shadowOf, which needs the static import from Shadows.

For dismissal, I click the positive button and then idle the main looper before asserting that isShowing is false. A dismiss can be posted rather than run at once, and idling avoids a flaky pass or fail. Checking the button's label text would also be reasonable. For now I pin down title, message, visibility and tap-to-dismiss, since those are the behaviours callers rely on. The new imports are assertFalse, ShadowDialog, ShadowLooper, DialogUtility, AlertDialog and shadowOf. The existing pager test stays as it is.